Several comments in this filter utilities class, and in related files, carry stray working tags like "s6tailB", "(added lines)" and "GUESS" hedges. They tell readers nothing about the code and make settled behaviour look provisional. The comments should read as plain descriptions of what the code does.

In FilterUtilsKt the section header over the nested helpers (EmptyLists, CoreExtensions, AssetUiKt2) is labelled with "s6tailB" and "(added lines)". The docs for CoreExtensions.categoryKey and AssetUiKt2.parseLocalizedDouble end with "GUESS s6tailB". The code under them is what actually runs: categoryKey normalizes a selected category the way getCategoryKey does, and parseLocalizedDouble returns item.targetPrice. The hedge only makes readers doubt behaviour they can read directly. I'll keep each comment's description, the "user:Travel" and "category.all" examples and the target-price note, and drop only the tags. The header becomes "names of this file, nested".

The same tags appear in ValueParsers, AuthFormFieldsLambda, AssetFormState, AuthViewModel, PasswordFormBridges, AssetTemplate and PasswordFormComponents, so I'll clean them all together to keep the wording consistent. Where a marker adds nothing, as in AssetFormState and AssetTemplate, I'll delete the line rather than reword it. Nothing executable changes, so no new test is needed. The build and the existing tests should pass unchanged. A final search for "s6tailB", "s4javaacct" and "GUESS" should confirm no markers are left.